The arrays in Concept that hold the enemies and the asteroids are called `alpha` and `alpha_2`. Neither name says what the array contains, so anyone reading Bird, the tests or the drawing code has to look up which array is which. These two public fields should be renamed so their names state what they hold. Every user of them, the tests included, should keep working with game behaviour unchanged.

Concept declares `public GameObjects[] alpha` and `public Asteroids[] alpha_2`. It sizes both to MaxLevels, which the constructor sets to 5, creates their sprites and resets them in resetItems. Bird.accelerate walks the first five entries of each array. It bumps dx, flips a negative dy to positive and adds 1. Several test classes also reach into both arrays directly: ShipTest, StartTest, GameOverTest and the Phone helper that cancels the animation timers. The names give no hint of content, and the constructor comment about the two sizes having to match has to say "alpha and alpha_2". I am renaming the fields to `enemies` and `asteroids`, the words the code's own comments already use. I am not wrapping them in accessors because the fields are public and the tests write to x, y and dy directly, so a plain rename is the least disruptive change.

This is a behaviour-neutral rename, so every reference has to move together. That covers the declarations, the constructor loop, resetItems, the sprite setup, drawing, Bird.accelerate, the constructor comment and all the tests. Any leftover use of `alpha` would be a compile error, so the compiler is the main safety net. A search for `alpha` is still worth doing afterwards, in case other classes I haven't checked use it. In ShipTest the assertions stay the same: dx goes to 4 for enemies and 6 for asteroids at score 100, not at 110, and enemy 0's dy goes from -2 to 3. Only the field names they go through change. These tests, together with the collision and game-over tests, confirm that the rename leaves behaviour unchanged.